The damage-flow Robolectric tests leave misleading artifacts. The diagram screenshot (target/damage-diyagram.png) should show the screen as the user first sees it, not as it looks after the test has reworked the damage list for its checks.

In HasarDiyagramiTest, the screenshot is taken after the visibility and list checks, just before the back press. The test first checks which part images are VISIBLE or INVISIBLE. It then looks up the HasarList RecyclerView and finds the "Kaput" row through Oturum.satir, whose doc says it lays every row out. After that it checks the delete icon and DevamBtnContainer. Because of the satir lookup, the decor view is probably no longer in the state the screen opened in, so the PNG does not match what a user sees. I will take the screenshot right after the visibility loop, before anything touches the list. I am not adding an explicit layout step for this test. That fits TahsisListesiTest, where all rows are wanted, but the aim here is the diagram itself.

The assertions stay the same. Only the point at which the image is captured changes. In the same pass, the other damage tests switch from AppDriver.nextStarted to Oturum.sonraki. That helper lets the main looper clock run so the success dialog's delayed step comes due. The test should still write damage-diyagram.png, and all assertions should still pass.